Unregistering a registration rule does not reliably take it out of every lookup. After unregister("test:packet"), find("test:packet") should return null. Unregistering by the full rule id, the packet type's class name plus its string form, should also remove the rule and clear find.

Rules are registered under an id made from the packet type's class name plus its string form, so a String type "test:packet" gets the id "java.lang.String:test:packet". The existing test only checks that unregister("test:packet") drops the rule from getAll(). It never checks whether find("test:packet") still returns the rule, and it never tries the full id. That is probably where the registry's list and its keyed lookup drift apart. Both spellings a caller might hold should lead to the same rule and clear every place it is stored. The rule providers also change to match on action.toString() instead of the class name, because the class name never contains the ActionType constant names.

The test should pin down both paths. First, after unregister("test:packet"), find returns null. Then re-register the same rule and unregister it with "java.lang.String:test:packet". It should be gone from getAll() and from find.